In the apk restore activities, the import of RestoreApkExecuteActivity.RestoreMode sits at the top of the import block, above the android imports. This breaks the usual grouping and ordering and adds noise to reviews. It should sit alphabetically among the other jp.co.milarix.backup.ui.activities imports. Behaviour must stay the same.

In this file, the RestoreMode import is wedged directly after the package line, ahead of the android.content imports. The other jp.co.milarix imports sit further down in sorted order. It probably got placed there by hand or by a quick-fix, not by the formatter. Sibling activities in the same package have the same stray import, and one of them also has misplaced android.widget and support imports. I'm tidying them together so the package reads consistently.

The fix is to move the line, not delete it. The file still refers to RestoreMode, so removing the import would break the build. I could have used a fully qualified name at each use site instead, but that is noisier than a correctly placed import. The right slot is after MessageDialog and before ui.widget.DialogBuilder. Nothing functional changes, so there is nothing for a test to pin. A clean compile is the check.